Several names in the game-screen base class say nothing about what they do, or point the wrong way. The per-frame hook is called a(). The flag raised when the canvas is shown again or the MIDlet resumes is called inputLatched, though it has nothing to do with keys. The angle-to-degrees helper is called wrapAngle, and the degrees-to-angle helper is called readBits. Anyone reading the frame loop or the fixed-point maths has to work out each of these from its body. The members should be renamed to match their behaviour, with no change to how the game runs.

Today the base canvas owns the game thread. Its run() measures elapsedMs, latches the keys, and then calls the abstract a() inside a try that logs and prints any Throwable. The static inputLatched is set true in initialize() and in showNotify(), both next to paused = false. Its own comment says MenuScreen reads and clears it as a sign of an interruption, so it is really a "resumed" signal. wrapAngle masks the angle to one turn and scales it to whole degrees 0–359. readBits multiplies degrees by FULL_TURN and divides by 360. Neither name describes that. The docs already spell out each behaviour, so the names are the only thing misleading readers.

The fix is a pure rename: a() becomes runFrame(), inputLatched becomes resumed, wrapAngle becomes angleToDegrees, and readBits becomes degreesToAngle. The class Javadoc and the run() comment that name a() get updated to match. I considered only rewording the comments and leaving the names alone, but the short names are what appear at call sites, so comments alone would not help the people reading those callers. Keeping the methods public static with the same signatures means no behaviour moves. The angle helpers still round toward zero. The frame loop still swallows exceptions per frame.

The renames break every caller. MenuScreen extends this class, so its override of a() has to become runFrame(). Its reads and clears of inputLatched and any uses of wrapAngle and readBits need updating too, and other classes that call the maths helpers probably do as well. I am also taking the chance to rename unclear fields in MenuScreen, such as levelData to menuPages, debugMode to resumedThisFrame and the update and draw lists to slice and shadow actor lists. These renames must stay consistent everywhere they are read. On this platform, reflection or string lookups of these names are unlikely, but I still need to grep for them. The compiler will catch any missed override, because the abstract method must be implemented.

Tests should pin down that nothing changes in behaviour. angleToDegrees should give 0 for 0, 180 for 1024, and keep values in range for negative or multi-turn input thanks to the mask. degreesToAngle should give 1024 for 180 and truncate toward zero. The resumed flag should be true after initialize() and after showNotify(), and each frame should still invoke runFrame() exactly once, after latchKeys().